When an existing one-on-one meeting is changed with the new meeting screens turned on (for example, only its location is edited), the invite that is sent no longer carries the meeting's own start and end times. The stored times get lost or overwritten. Editing a meeting without touching its time pickers should keep its scheduled start and end unchanged, as the regular new-meeting screen already does.

NewMeetingActivity, in update mode, already loads the meeting's own times so that submitCustomInvite sends them unless the pickers set new ones. It reads startTimeMillis from getScheduledAt as epoch seconds. The end comes as "h:mma" text in getScheduledUntil, which it parses inline with a US SimpleDateFormat and then places on the start's day through CommonUtils.toEpochSeconds. New1On1MeetingActivity has no such step, so its startTime and endTime stay at whatever the pickers set, or 0. The one-on-one screen needs the same logic.

Rather than copying the try/catch parse into a second activity, I will move it into CommonUtils as a toEpochSeconds(daySeconds, time) overload. Both activities then call it, and NewMeetingActivity drops its Locale and ParseException imports. The behaviour on bad text changes a little. Today a ParseException is logged and endTimeMillis keeps its previous value. With the helper, it returns 0 and that value is assigned. A test should open one-on-one 105 with pref_new_meeting_enabled set, change only the location, and send. It should then check that viewmeeting still shows sched_at 1773842400 and sched_until 1773844200 along with the new location.